In the add/subtract family member screen, both submit paths store the serialized member list in a variable called just `s`. That variable is passed to the add and remove presenter calls and written to the logs. The name says nothing about what it holds, so a reader has to trace back to the Gson call to learn it is a JSON array of uuids. Rename it to something descriptive. Behaviour must not change.

The title bar's right button and the second submit handler hold the same block of logic. Each calls getUUidList(), serializes the resulting Set with Gson into a string named `s`, and then, depending on `option`, calls mPresenter.addVideoFamily or mPresenter.removeVideoFamily with it and logs it. The comment already says the payload looks like ["u1","u2"] and that its order follows HashSet iteration. The variable name gives none of that away. I'll call it `uuidsJson` in both places so the name says it is the uuid set in JSON form. This matches the other local renames going in alongside, such as cityModel to contactModel and temp to previousSosOp or timeMillis.

I'm deliberately not merging the two duplicated blocks into a shared helper here. That would be a structural change, and this pass is only about naming. Nothing about the serialization, the branch on "add" versus "subtract", the silent no-op for any other option, or the empty-selection toast changes. The log tags and messages also stay as they are. The variable is local to each block, so no other code refers to it, and nothing outside this file needs touching. No new test is needed beyond confirming the file compiles. If a test already covers submission, it should still see the same JSON string reach the presenter for each option.